Themes are not being applied. Loading a theme document leaves every group as it was, as if the root were not named "theme". When items are parsed, their names and values come out wrong. Reading the same theme data should populate the groups and give rule items and menu items the name and value the document actually carries.

Right now the root-name check, each child's key, and the first argument to MenuItem2 in onParseRuleItem and onParseItem all read from ViewNode.getTag(). The second MenuItem2 argument reads from getId(). The parsed node's name and value probably no longer sit in those fields. So "theme".equals(nodeName) fails, the whole "theme" branch is skipped, and nothing loads. I'll read the name from getUrl() and the value from getValue() in all three places. The other fields stay as they are: getCornerRadius() for the rule index and getDetailText() for the op. I could change the parser to fill tag and id again. But related code elsewhere also switches accessors, such as ControlFactory matching names through getWidth() and TradeView's showPage. That suggests the node accessors shifted across the project, so I'll adapt the consumers.

Edge cases stay the same: a null root returns early, and a root not named "theme" still leaves all groups untouched. Any other readers of ViewNode.getTag() or getId() for theme data still need a look. A test should load a document with a "theme" root and check that groups are filled. It should also check that a rule item's attr name and value match the document, that its index comes from the corner-radius field, and that a differently named root changes nothing.